When the temporary life effect ends itself during its own tick, removing it at that moment upsets the ticking of the entity's other active effects. The temporary life effect should still go away, while every other effect keeps ticking and counting down normally.

Right now the procedure runs from inside the effect's per-tick callback. When its temporary_heart condition calls for it, it calls m_21195_ on the LivingEntity to drop TEMPORARY_LIFE_EFFECT immediately. But the entity is iterating over its active effects at that moment, so removing an entry from under the loop probably breaks it: other effects get skipped or the iteration fails. The simplest fix is to not touch the map during the loop. I'll hand the removal to the server as a TickTask with delay 0 through m_20194_().m_6937_, so it runs after the current tick is done. I prefer this to trying to shorten the effect in place, because that would still depend on how the loop handles expiry.

m_20194_ can be null, for example on the client side, so I check it and do nothing in that case. The test should give a mob both this effect and another effect, each with duration 9. After one entity tick and one server tick, it should find only the other effect left, with duration 8. Some HUD test expectations also need updating.